The cloud-status lookup in PurchasedBookAdapter, like similar background loads elsewhere in the app, is wired through an RxJava chain written with cryptic single-letter calls on unclear `f.b.a...` classes. Nobody can tell at a glance which thread does the work, which thread delivers results, or how lifecycle binding is applied. The goal is a version that plainly reads as "load off the main thread, deliver on the main thread, stop with the activity lifecycle," with unchanged behavior.

Today `observeCloudStatus` builds a `f.b.a.e.e.b.d_2` around `BookStateSupplier`. It then calls `.b(activity.bindToLifecycle())`, `.h(f.b.a.g.a_2.b)` and `.e(f.b.a.a.c.b_2.a())`, and finally `.f(CloudStatusConsumer, Functions.d, Functions.b)`. From their shape these are a deferred observable, compose, subscribeOn, observeOn and subscribe. The schedulers are probably io and Android main, and the two `Functions` values are probably the missing-error handler and the empty action. I am inferring this, so I need to check each mapping before I rely on it.

I'll switch to the named RxJava 3 forms: `ObservableDefer`, `compose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`. The order stays the same, so lifecycle binding still happens before the scheduler hops. I'd rather do this than add a wrapper helper, because the other places using this pattern can then follow the same literal shape. The same rewrite applies in WebPageActivity, PendingSharesClickListener, BaseListFragment, UpdateChecker, NotesRefreshConsumer, ManageDrmAccountsActivity and MarketingPopupRequest. `NotesRefreshConsumer` should also implement the named `Consumer` interface. A test should confirm that the supplier runs off the main thread, that `CloudStatusConsumer` receives the result on the main thread, and that nothing is delivered after the activity is destroyed.